Resource string IDs are reached through two different classes depending on the file: some import one from `res`, others from `resources`. The codebase should use one consistent resource ID source, so that dialog titles and messages resolve the same way everywhere and the mismatch stops getting in the way of the build.

In `PickerCallback`, `onPathUnresolved` builds a `RequestTask` with `Strings.info` as the title ID, imported from `res.Strings`. That ID is passed with `owner.mainActivity` and the storage label. The resulting dialog is stored in `MainActivity.pendingDialog` and then resized. Other classes pull the same kind of IDs from `resources.Strings`, including `MoveSummaryRunner`, `ConflictDialogRunner`, the name-conflict notifiers and `PermissionGuideRunner`. So there are two parallel names for one set of resources. I could keep both and alias one to the other, but that keeps the confusion. Instead I'll point everything at a single class, `ResourceIds`, in `app.resources`, where `DrawableIds` already lives.

In this file that means changing the import and the one `info` reference. The field has to exist under the same name there, which I still need to check. The sibling files move over the same way. Calls to `DorvitraHelper` in those files switch to `AppUtils`. A check should confirm that everything compiles and that an unresolved path still opens the info-titled dialog through `pendingDialog`.